Some callback parameters have misleading names. In the sign QR fragment, confirm receives a notification id but calls it requestCode, and elsewhere a permission callback names its request code "result" with a comment to explain it. Rename them so each name says what the value is, without changing behaviour.

Right now confirm(int requestCode) in SignQRFragment compares its argument with NOTIFICATION_ID_SUCCESS and NOTIFICATION_ID_WRONG_QR_CODE. So the value is plainly a notification id, not an Android request code. The name suggests a link to activity results or permission requests that doesn't exist. I'll rename the parameter to notificationId and update both comparisons. The branches stay as they are: success records the signature and goes back to RequestTanFragment, and a wrong QR code re-enables the view. A neighbouring case is RegisterStep2Fragment.onRequestPermissionsResult, which names its request code "result" and needs a comment to say so. I'll rename that to requestCode, which lets me drop the comment, and leave the log text as it is.

This is a naming-only change, so no test should see any difference. The parameter name of an overridden method isn't part of the signature. Still, the interface that declares confirm probably deserves a look so its name matches, and I should check the other implementers too. Existing tests for both notification branches should keep passing unchanged.